PostDetailsActivity's anonymous callback still implements the old progress and error methods. It no longer matches the consolidated HTTP response-callback interface, which every caller now shares. Bring this callback in line so the activity compiles again and keeps showing the loading dialog, the failure toast, and the dismissal as it does today.

This callback implements HttpUtils.ResponseCallback<BaseBean>. Today it overrides showProgress to open a loading dialog through showLoadingDialog and onError to show the network-failure toast. It also overrides hideProgress to dismiss that dialog. The interface now declares onStart, onSuccess, onFailure, a default onCancel and onFinish. The @Override annotations on the old names will no longer compile. The fix is a rename with no logic change, since each old method maps one-to-one onto a new one: showProgress to onStart, onError to onFailure, hideProgress to onFinish. I keep the existing bodies.

The request helper always calls onStart before the task runs, and onFinish after either success or failure. That means progressDialog is set before dismiss is called in the normal path. On cancel only onCancel runs. This class leaves that default empty, so a cancelled request probably leaves the dialog open, and that path needs a look. Other callers still using the old names need the same rename.